The ad load callbacks refer to the ads SDK through short, opaque names such as h7.a_2, f7.k_2 and r7.a_2. A reader cannot tell which SDK types they stand for. They should name the real Google Mobile Ads types for the load callback base class, the load error and the interstitial ad, so the code is readable and maintainable. Behaviour must not change.

Right now AdmobLoadCallback extends h7.a_2. Its failure override c takes a k_2, logs it under "AdsAdmob" and clears holder.interstitialAd. Its success override f casts the loaded object to r7.a_2 and stores it in the holder as qq. The names are unclear, but how they are used shows their roles: the ad-load callback base, the load error and the interstitial ad. I'll replace them with AdLoadCallback and LoadAdError from com.google.android.gms.ads, and InterstitialAd from com.google.android.gms.ads.interstitial. I'm only renaming types. The method names c and f stay as they are, and so does the qq cast, because changing those would alter override resolution and take the work beyond renaming.

The same mapping has to be applied in the sibling files so the names match everywhere. AppOpenLoadCallback also extends h7.a_2 and takes k_2. AdmobContentCallback uses s_2, e_2, f_2 and the static r7.a_2.a load call. Other users of these types probably need a look too. A test should check that a failed load still sets holder.interstitialAd to null, and that a successful load stores the ad in the holder.